The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.button_close and R.ViewIds.premium_price in UpgradeViewDiscountBinding. The same happens in many other bindings and in ActivityChanSettings, which uses it to replace its fragment container. The generated resource class exposes view ids under R.id, so these references do not match what the build provides and the module does not compile. The task is to point every view-id reference at R.id, so the bindings and activities build and find their views again. Lookup order, error reporting and view types stay unchanged.

In UpgradeViewDiscountBinding's bind method, a labelled block named missingId looks up each required child in field order. For each one it assigns the id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a result is null, so `id` holds the first missing view for the error. Every one of those ids, from button_close through upgrade_unlock_full_experience_text, is read as a field of R.ViewIds. Where that nested name comes from is unclear. Android's resource generator puts view ids in the nested class R.id, so R.ViewIds probably does not exist. Every such reference is then a compile error and blocks the whole module.

The fix is a rename of the qualifier. Each R.ViewIds.x becomes R.id.x with the same resource name. I considered adding an alias class called ViewIds that forwards to R.id. That would leave a second, nonstandard path for ids that tooling and future code would not expect, and it would still rely on R being editable, which it is not. Going straight to R.id matches the standard generated layout.

Nothing else in the method should move. The order of lookups decides which id is reported when several views are missing, so I keep the sequence exactly as it is. The declared local types (ImageView, TextView, LinearLayout, RelativeLayout, FrameLayout) also stay as they are. The comments already warn that a mismatched type fails with ClassCastException at the assignment rather than taking the missing-view path. The rename changes neither behaviour. I also need to check that every name used, such as premium_price_first_billing_cycle and save_badge_text, really exists as an id in the corresponding layout. A name that was only ever spelled under ViewIds would surface as a new compile error after the switch.

The same pattern shows up elsewhere, so the change cannot stop at this file. ActivitySettingsAboutBinding, UpgradeViewBinding, ThemePickerViewBinding, FragmentDownloadsBinding, ActivityEpisodeBrowserBinding, RoundedFlatButtonBinding, CheckablePillViewBinding, ListitemGenericHeaderBinding and FooterEpisodeSeriesListBinding all use R.ViewIds. So does ActivityChanSettings, in its fragment-transaction replace call on linearLayout1. I will search the project for any remaining R.ViewIds, in Java and anywhere else it might be spelled, so that none is left behind. Ids shared across layouts, such as button_close, privacy_policy, terms_of_service and title, resolve to a single R.id field each, which is how resource ids normally behave.

For verification, compiling the module is the main check. Beyond that, a test per binding should inflate the real layout and confirm that bind returns non-null fields. A second test should inflate a layout missing one required view, say premium_price, and assert that the thrown exception names that view's resource entry. That pins down both the id mapping and the first-missing ordering.